The heart-detection record list has three problems. A username with spaces, "&", "+" or non-ASCII characters breaks the query, so the user's records may not load. The list is emptied and refilled off the UI thread while the ListView is still showing it, so a tap or redraw during a refresh can hit a half-filled list or crash the adapter. Deleting a record always reports "删除成功，请刷新", even when the server refuses. Records should load for any username, the list should change only on the UI thread, and the delete message should match the server's answer.

Today the query URL for queryHealthDetectRecord is built by string concatenation with the raw value of GlobalInfo.getUserName. Any character that has meaning in a query string changes what the server receives. An "&" splits the parameter, a "+" becomes a space, and non-ASCII text depends on how HttpUtil.GetRequest handles it. Wrapping only the username in Uri.encode fixes this without touching the rest of the URL. startNum is a number, and the key is a fixed literal. The other record screens and result screens build the same username parameter, and they need the same treatment so that saving and querying agree.

The list handling is the larger issue. When the response has rows, the worker path clears mLists on a refresh, adds each HeartDetectModel straight into mLists, and only then posts notifyDataSetChanged to the UI thread. In that window the adapter's backing list changes under a ListView that has not been told. It can draw or handle a click on a list that is partly filled or empty. ListView also checks that the adapter count matches what it was last notified of, so this can throw. The code-201 branch has the same flaw: it clears mLists off the UI thread and notifies afterwards.

I considered synchronizing on mLists, but the adapter reads it on the UI thread without any lock, so that would not help. Instead, I build the models into a local ArrayList on the worker thread. Inside the posted Runnable, I clear mLists when !isMore, addAll the new rows and notify, all in one UI-thread step. The 201 clear moves into its Runnable too. The local list and isMore are captured by the anonymous class, so they must be effectively final. isMore is already read there, so it probably is, but I'll confirm. I'm leaving mCurrentPage++ where it is. The existing comment explains that a load-more past the end must request the same startnum again, and that behaviour doesn't change.

Edge cases follow from this. A refresh that returns rows now replaces the list in one step, so no empty frame appears in between. A load-more only appends, and only when rows come back. A refresh answered with 201 still empties the list, and a load-more with 201 still leaves it as it is. If two requests overlap, each Runnable is applied in posting order on the UI thread. That is no worse than today, and at least every step leaves the list consistent.

For delete, the response of deleteHealthDetectRecordById is thrown away today, and the success toast is always shown. I'll read the response, parse it with JSONObject, and take optInt("code"). Only 200 counts as deleted. A JSONException leaves code at 0, which counts as failure, and then the toast reads "删除失败，请重试". I still need to check what HttpUtil.GetRequest returns on a network error. If it can be null or empty, that should end up on the failure path rather than throw past the catch. The list is still not reloaded after a delete, so the success text keeps asking the user to refresh.

A test should check that a username with "&", spaces or Chinese characters arrives at the server as a single, correctly decoded parameter. It should also check that a refresh replaces and a load-more appends, with every mutation of mLists on the main thread. A 201 on refresh should empty the list. On delete, a code of 200 should give the success toast, while any other code, or a body that is not JSON, should give the failure toast.